Several methods in PrintIntent store a freshly built or fetched value in a local variable and return it on the very next line. This adds noise, trips static-analysis rules against immediately returned locals, and is inconsistent with the cleanup under way in related classes. Each should return the value directly, with unchanged behaviour.

In PrintIntent, createIntent builds a PrintIntent into a local and returns it, createCopy does the same with the copy constructor, and getColorPrintingPreferred reads queueAssignation.getColorPrintingPreferred() into a boolean before returning it. None of these locals is used for anything else, so they only add lines. The same pattern is being removed in PrintProfile and ComposedDocument, and probably in other classes too, so I want PrintIntent to match that style.

The fix is to return each expression directly. I am not adding null handling: the comment in getColorPrintingPreferred says the queue assignation is not null-checked, and that stays true. Evaluation order and the exceptions thrown do not change, so behaviour is identical. No signatures change, and callers need no edits. Existing tests should keep passing. At most, a test could confirm that createCopy still returns a distinct instance and that getColorPrintingPreferred still passes through the value from the assignation.